The home data manager, along with several home and classroom screens, no longer compiles against the updated shared libraries. The app-context holder, the advertise API client and related helpers have renamed their entry points. The login gate on like, dislike and follow actions, the golden-stock cache refresh and the advertise loading all call the old names. We want this code moved to the current library API with no change in behaviour. Logged-out users should still be sent to login, and advertises and golden stocks should still load and cache as they do now.

Right now HomeDataManager gets its application context through AppContextHolder.getContext(). That context is used in four places. submitAction, cancelAction and queryAction pass it to UserApi.isLoggedIn and RouterUtil.openLoginWithFlags to send logged-out users to login before they like, dislike or follow. cacheAdvertiseList passes it to GoldenStockDbManager.getInstance. loadAdvertises also calls LhApiClient.getAdvertiseList, but only when the cached advertises list is empty. The shared libraries have moved on. The context accessor is now AppContextHolder.getInstance(), and the advertise fetch is now LhApiClient.getAdvertises. The sibling files show the same move: HomeIconAdapter, PolicyMainFragment and ClassRoomFragment all switch to getInstance(), and ClassRoomFragment does so even where it used getAppContext(). So this is one coordinated migration, not a local fix.

I am doing a straight rename and not adding a local wrapper around the context lookup. The other files call AppContextHolder directly, and an extra indirection here would be the odd one out. The callers keep the same structure. The login check still returns early without calling the callback. The success checks on rsp stay as they are. Assigning rsp.getData() to advertises is unchanged too. I am assuming getAdvertises keeps the same callback shape and the same response type. That assumption still needs a look in LhApiClient: if the data type differs from List<Advertise>, the assignment would fail to compile or would need adapting. I also need to confirm that getInstance() returns something UserApi.isLoggedIn and GoldenStockDbManager.getInstance accept as a Context.

Other call sites across the project likely still use getContext(), getAppContext() or getAdvertiseList, so a project-wide search is needed. Related renames appear elsewhere and should be handled in the same pass: UrlOpener.openUrl becomes open, StatisticsReporter.reportEvent becomes reportSimple, resp.circles becomes circleList, and the DisplayUtils and StatusBarUtils imports move. For tests, I want to pin down that a logged-out user hitting submitAction, cancelAction or queryAction is routed to login and the callback is never invoked. I also want to check that loadAdvertises stores a successful response, and that cacheAdvertiseList saves a non-empty golden-stock list.